The mobile-network check in NetworkUtils can crash with a NullPointerException. This happens when the system returns no NetworkInfo or no NetworkCapabilities for a network, for example because it disconnects while the loop runs. The check should skip such networks and still return a sensible answer instead of taking down the app.

The method walks every entry in allNetwork and asks connectivityManager.getNetworkInfo(network) for each one, then switches on info.getType(). For types outside the mobile cases, the default branch fetches getNetworkCapabilities(network) and inspects it. Both ConnectivityManager calls may return null for a network that has gone away between listing and querying, and neither result is checked today. A brief race during a network change is enough to dereference null.

The fix is to skip a network whose info is null by continuing the loop. When capabilities is null, I break out of the switch, which the nearby comment already treats as "only leave the switch; the check below ends the loop." A null network then counts as not mobile instead of aborting the whole scan.

I prefer these local guards over wrapping the loop in a catch. A catch would drop every remaining network after the first failure. A test should mock getNetworkInfo and getNetworkCapabilities to return null for one network alongside a real cellular one, and assert that no exception is thrown and the result is still correct.